The plugin tests only pass in a lucky order. The app builds one HTTP client together with LiveRoom and reads the trust store at that moment. If any test touches LiveRoom before the backend replacement has started and written its certificate, later classroom calls fail. The device-detect test also accepts a detection-config request logged by an earlier test, so it can pass without making one itself. The screenshot test never checks that Dart's reply actually finishes the upload. Each test should pass on its own terms, in any order.

Right now only j12_enterClassRoomOpensTheClassroom and j13_startDeviceDetectOpensTheCheckTheServerPicks call ClassroomServerProcess.startDefault(), and they do it inside the test body. By then the @Before method start() has already fetched the Robolectric application and reset the androidx.startup AppInitializer. The app probably creates its single OkHttpClient when LiveRoom is first set up, and that client reads the trust store once. The trust store only holds the backend replacement's certificate after the process has started and generated it. So whether a test's requests succeed depends on whether something earlier built the client before the certificate existed.

I want the backend replacement running before anything in the app can build that client. The simplest place is the first line of start(), ahead of RuntimeEnvironment.getApplication(). I'll leave a short comment there saying why it has to come first, so nobody later moves it below the application setup. Once that is in place, the calls in j12 and j13 are redundant and I can drop them. I'm assuming startDefault() can be called before every test, either because it reuses a running server or because restarting is cheap. That needs a look, because every test in the class will now pay for it, including the ones that never talk to the server.

j13 checks the request log at the classroom.state path plus ".log" using anyMatch for a detection-config line for userId 30001 and role 1 that ends in "-> 200 code=200". Since the server now starts before every test, and the log probably accumulates across them, an earlier test's request would satisfy that check. I'll move the line counting into a small static helper, detectionConfigsServed(), read the count before calling startDeviceDetect, and then assert exactly one more afterwards. That ties the request to this call and also catches duplicate requests. One edge case: the log file has to exist before the first read. It should, once the server has started in start(), but if the server only creates the log on its first request, readAllBytes would throw. I need to check that.

For j15_cmd16ForMeUploadsAScreenshotThroughDart, the Dart handler already confirms the file exists and is non-empty and replies with success and a URL. What it never shows is that the plugin takes that reply in. Its visible effect should be that the upload finishes and the temporary screenshot file is deleted. I'll keep a reference to the File the handler sees in an AtomicReference and, after the existing assertions, use waitFor to check that the file disappears within 10_000 ms. Polling matters here because the reply is handled asynchronously. I'm assuming the plugin deletes the file on success, which I should confirm in the upload path.

The rest is housekeeping. The android.app.Activity import is unused, so it goes. The reflection helpers field and invoke currently sit in the middle of the tests. I'll move them up next to waitFor with the other private helpers, without changing what they do.

The tests should pin down three things. A classroom call succeeds no matter which test runs first. startDeviceDetect causes exactly one successful detection-config request for student 30001. Dart's answer to uploadClassroomScreenshot leads to the temporary file being removed. The new test classes for the classroom activity depend on the same server and certificate, so this ordering rule matters for them too.